The region map marker still draws its faction icon by going through the old Game singleton and its textures field. The rest of the client UI is moving to the GameClient singleton and its texture cache. The marker should use that same path so that every icon resolves through one texture cache.

Right now RegionPanel.drawIcon gets its texture id with Game.getInstance().textures.getTextureId(TexturePaths.getClanWarsMapIcon(faction)). Sibling code like UiDrawHelper, RegionWidgets, MemberRow and NanoVgContext is switching to GameClient.getInstance().getTextureCache(). If this marker stays on Game.textures, it would probably keep a second texture owner alive. The cache being disposed in NanoVgContext could then differ from the one that holds the map icons. The fix is to import ru.cazmusw.GameClient and call getTextureCache().getTextureId with the same path. Nothing else in the call changes: the centering offsets and size stay as they are.

I keep getTextureId here rather than loadTexture, which MemberRow uses. That way the call keeps the lookup-by-path behaviour it has today. FactionRegionPanel has its own private drawIcon, separate from this one, so it needs the same edit. Any remaining references to Game still need a look. A test should check that a faction's map icon resolves to the same texture id the shared cache returns for that path.